The registration screen lets people create an account without ever accepting the terms of use. The agreement checkbox is shown, but submitting the form does not look at it. Tapping the terms-of-use text does not show the terms either. Like every other tappable element except the create-account button, it opens the birth-date picker.

Registration should be refused, with a clear message on the checkbox, until the terms are accepted. Tapping the terms text should open the terms of use in the in-app browser, under a proper title. Users should not be able to register, or be asked to agree, without a way to read what they are agreeing to.

Today the validation before `presenter.register(collectRegistration())` checks the fields and the birth year and month, setting errors on their `TextInputLayout` panels and raising `hasError`. It never reads `agreeCheckBox`. `onClick` has only two branches: the create-account button registers, and everything else opens a `DatePickerDialog` preset to today. So a tap on the terms text view falls into the date-picker branch. That is the whole cause of both symptoms.

For validation, I will add an `else if (!agreeCheckBox.isChecked())` to the existing chain that ends with the age check. It sets the checkbox error from the "nl.p.authentication.readandaggreetotou" message and marks `hasError`. Because it is chained, the agreement error only shows once there is no birth-month age error. That matches how that chain already reports one problem at a time. The reset method that clears the panel errors also has to clear the checkbox error with `setError(null)`. Otherwise a stale message stays after the user ticks the box and submits again.

For the click, I will add a branch for `R.id.terms_of_use_textview` ahead of the catch-all date-picker branch. It starts `BrowserActivity` with the URL from the "nl.service.tos" config key and the title from the "nl.ui.tos" message, passed under the browser URL and title extra keys. I still need to confirm that the terms text view actually has this fragment set as its click listener. If it routed here without an id check, it would have hit the date picker. I also need to confirm that `BrowserActivity` reads exactly those extra names. The comment on `onClick` needs updating too.

A test should pin down three things. First, with the box unchecked and otherwise valid input, the checkbox shows the error and `register` is not called. Second, ticking the box and resubmitting clears that error. Third, tapping the terms text launches `BrowserActivity` with both extras and shows no date picker.